In Level0015, several blocks are hard to read and easy to break during edits. The completed-tile redraw code copies an id into a second variable for no reason. The hint reveal code for words 01 and 02 uses misleading names such as "teleLetter" for the correct letter and "currentLetter" for a tile id. The achievements screen is launched with a bare 9003 request code. I want these made clear and self-explanatory with no change to gameplay. Tiles should redraw the same way, hints should reveal the same letters, and achievements should open with the same request code.

Today, in each of the nine completed-tile blocks, when `completedTiles` contains `tempTile` the code first copies it with `int tempTile2 = tempTile;`. It then calls `findViewById(tempTile2)`, reads the tag, builds "letter_" plus the tag, and resolves the drawable by name. The copy is a plain alias. Nothing changes `tempTile` between the copy and the lookup, so the second variable only makes a reader wonder whether the two ids can differ. I am passing `tempTile` to `findViewById` directly, which gives exactly the same lookup.

The comment above the first block already says `tile2` is the same view as `tile`, found again by the same id. So I could drop `tile2` and reuse `tile`. I am not doing that here. Each of these blocks declares and reuses its variables in its own way, and folding `tile2` into `tile` means checking every scope and every reassignment of `tile`. For example, some blocks set `tile`'s tag to "blank" just before the check. Removing the redundant copy is purely mechanical. Removing the redundant lookup is a separate change, and it needs its own check that the tag is read at the same moment.

In the hint runnables for word 01 and word 02, `currentLetter` holds `word01Tiles[t]` or `word02Tiles[t]`. That value is a view id, not a letter. `teleLetter` holds the entry from `word01Letters` or `word02Letters`, which is the letter being revealed. The code writes it into the tile's tag and uses it to build the "letter_" resource name. I am renaming them to `tileId` and `correctLetter`. The names now match the comment that says the correct letter is written as the tag. Both are locals inside `run()`, so the rename stays within each runnable. I keep the `word01TileTag` and `word02TileTag` assignments, which read the tag back right after setting it, exactly as they are. The existing `final` on the word 02 `ImageView`, and its comment, also stay. The other words' hint runnables probably use the same naming. They still need a look, but I am limiting this pass to the two blocks I have reviewed.

The achievements call passes 9003 to `startActivityForResult` under a comment that only says it is the request code for the achievements screen. I am replacing the literal with a named constant, `RC_ACHIEVEMENT_UI`. Since no other file changes, that constant has to be declared in this class. I need to confirm it exists, or add it as a private static final int with the value 9003. The value must not change. Whatever handles the result, probably `onActivityResult`, may compare against the literal 9003. I should check that and point it at the same constant, so the launch and the handler cannot drift apart.

The edge cases are about keeping behaviour identical. If a tile's tag is null, `String.valueOf` still gives "null" and the same missing-drawable lookup happens as before. Any anonymous-class capture of `tempTile` must still compile. The old copy was not final either, so capture rules do not change. The index `t` inside the runnables is untouched.

A test should pin down the following. After a hint on word 01 or word 02, each revealed tile's tag equals the matching letter from `word01Letters` or `word02Letters`, and its drawable is the "letter_" resource for that letter. A completed tile redrawn through any of the nine blocks shows the image named from its own tag. The achievements intent is started with request code 9003, and the result handler still recognises it.